Our hand-written view binding classes look up views through a local helper, ButterKnifeUtils, in the binding package. ButterKnife already supplies this lookup, so we carry a duplicate for no gain. The bindings should rely on the library's standard required-view lookup and drop the local helper dependency. The bound fields and ids must stay exactly as they are.

ResourceSelectionPropertyView_ViewBinding currently assigns containerView, resourceView and resourceVariantsSpinner through ButterKnifeUtils.findViewAsType. Each call passes the source view, an R.id, a descriptive "field '...'" string and the expected class. LockedPagePresenter_ViewBinding already calls ButterKnifeUtils.findRequiredViewAsType. So the local helper exposes two names for what is probably the same lookup, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same argument shape. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. I am not keeping a thin local wrapper, because that only preserves the duplication.

The same swap has to happen in the other binding classes: the Text*, TextPropertySelection* and LockedPagePresenter bindings. After that, ButterKnifeUtils can probably go. First I need to search for any remaining callers. If findViewAsType ever tolerated a missing view, the library call's required semantics will now make a missing id fail at bind time. That needs a look. A test should inflate each layout and check that every field is non-null and of the declared type, for example that resourceView is a ResourceView.